The planar edge joiner needs a few more operations on a vertex. When a back edge climbs from a vertex, the router must be able to tell whether any separated block still hangs below that vertex. That decides whether the climb may take either side. The router must also be able to place an edge at either end of the vertex's edge ring, which are the outer-face ports 0 and 1. Without these, routing and bridging cannot be written cleanly.

Vertex already keeps a branchList ordered by low point and a slots ring of EdgeSlots, where the first and last slots are the outer-face edges. The new SlotRing offers insertFirst and insertLast, and EdgeJoiner has a static attach(Node, int, Edge) that picks one of them by port. I want small methods on Vertex so that tryRoute implementations can ask and act without reaching into the fields. isDeadEnd checks whether branchList.firstBranch() is null. With no branch left below, nothing blocks either side, so the climb can choose freely. attachRight puts a fresh slot in front (port 0) and attachLeft puts one behind (port 1), which matches the mapping that attach uses.

I still need to check that the left/right naming matches how tryRoute picks sides, especially after a ring has been reversed through clearParent. A test should cover two things. isDeadEnd should flip once the last branch has been detached. After attachRight, the edge should be returned by firstEdge, and after attachLeft, by lastEdge, with size going up by one each time.